On the game screen the player cannot fight. Nothing starts an attack, and a queued attack lands instantly without anything flying. Pressing FIRE should send a flying attack from the player to the nearest live mob. When it lands, the mob loses HP and flinches, or falls dead once its HP runs out. A second press while one attack is in flight should wait for that flight to finish, not land at once.

Today BitReader has onMoverDone, which subtracts effect.info.power from the focused mob's blockCount, and runQueuedAction, which simply calls onMoverDone again. So a queued action hits at once with no Mover, and nothing ever creates a Mover. targetObject is also left null, so nothing can point the flight at the mob. I'm adding an attack entry point for FIRE, wired from Entities' new centre button. If activeMover is set, it only raises hasQueuedAction. Otherwise, if a focused mob exists, it spawns a Mover using Entities' tileMap. The Mover starts at the player's x, at y minus half the height, with hitCounter 20. runQueuedAction then calls attack, so the waiting shot really flies. This works if activeMover is cleared before runQueuedAction runs, which I still need to check in Mover.

When the Mover lands, onMoverDone subtracts power, plays the mob's sound, then branches on the remaining blockCount. If it is still positive, the mob gets hurt set and reset(). Otherwise startTimer() starts its death. targetObject has to be a live Part from the start, because Entities writes the focused mob's box into it every frame. effectList is null when there is no focus at all. With no focus, attack does nothing. Tests should pin these cases. Two presses give one flight plus a queued one. A hit takes 12 off a 30-HP mob, leaving 18. A kill starts the death timer, not the flinch.